The quick out-stock add screen's row and dialog handlers have names like "InitGoodsItemClosure1x5" or "InitGoodsTitleItemOnMultiClickClosure2x1". These say where each handler is created, not what it does. Reading the adapter, nobody can tell the quantity increase, decrease, clear, spec toggle, usage-part and count watchers, or the delete-confirm and preview-close buttons apart without opening every class. I want each of these handlers to carry a name that describes its job, so the adapter reads clearly and is safe to maintain. The screen must behave exactly as it does now.

The adapter creates eight small handler objects. In the goods-title part it builds the affirm click for the "delete selected products" confirmation dialog and the close button of the preview dialog. Per goods row it attaches the quantity clear button, the usage-part text watcher, the title click that toggles the spec display, the minus and plus buttons, and the quantity text watcher. The two watchers are stored in the view's tag so the next bind of a recycled row can detach them. Every class is named after the enclosing method plus a numeric suffix.

That naming is the whole problem. Closure1x5 and Closure1x6 differ by one digit, yet one decrements and the other increments with a balance check. The decrement only steps when the value is above 1. The increment only steps while the value is below the available balance, and otherwise shows the "able out number" toast with that balance. A reader has to open each file to learn this. The header comments on the classes already describe each purpose, so the names can simply state the same thing.

I'll rename each class to match what it does: count clear, count decrease, count increase, count text watcher, usage-part text watcher, goods-show toggle, delete-checked confirm, and preview close. Each file moves along with its class. I could fold them back into the adapter as lambdas or anonymous objects, but the adapter is already long. Separate named classes keep it shorter and keep each behaviour readable on its own, so renaming is the smaller and clearer step. Constructors and bodies stay as they are.

The one real trap is parameter order, which is not consistent. The decrease listener takes the binding, then the data bean, then the adapter. The increase listener takes the binding, the balance, the adapter, then the data bean. The toggle listener takes the data bean first, then the binding. The call sites in the adapter must keep passing arguments in those exact orders. Swapping the bean and the adapter would fail to compile, but I still want to check each call by eye. I also need to search the project for any other reference to the old names, such as proguard rules or other adapters, and update them.

A test should show that behaviour is unchanged. An empty quantity becomes 1 on either plus or minus. Plus at or above the balance keeps the value and shows the toast. Plus below the balance adds 1, so a balance of 3.5 with a value of 3 gives 4. Minus leaves 1 or less unchanged and turns 1.5 into 0.5. Each step writes the new count back to the data bean and calls notifyCost. On a recycled row, the previous watchers are removed via the tag before the new ones are added.